Several source files import library types under short, meaningless aliases such as r_2, j_2, d_2 and f_2. The signatures are hard to read and to review, because the real type names are hidden. Readers should see the real library type names in these files.

CubicPointConnector imports Vico's CartesianDrawingContext as j_2 and LineCartesianLayer as r_2. It then implements r_2.PointConnector and takes a j_2 context in connect. The behaviour is fine, but nobody can tell what these names refer to without scrolling up to the imports. Worse, the same alias means different things in different files: j_2 is a Vico drawing context here and Glide's Target in ImageLoadListener. That invites mistakes when someone moves code between files. The fix is to drop the aliases and use the plain imports and the qualified names LineCartesianLayer.PointConnector and CartesianDrawingContext.

Nothing clashes with these simple names in this file, so no alias is needed at all. The same cleanup applies to GlowLineStyle and ImageLoadListener, and probably to other files that use the same pattern. Since only names change, the main check is that the project still compiles. The chart and image-loading behaviour stays the same.